In the DASH segment template and segment base classes, the fields and accessors for media URL, initialization URL, start number and timescale carry each other's meanings. Callers work around this by asking for the start number when they mean the timescale, and for the media URL when they mean the initialization URL. This is hard to read and easy to break. Each accessor should return what its name says, and manifest output and duration maths should stay exactly as they are.

Today `SegmentTemplate` and `SegmentBase` keep a `long startNumber` and an `int timescale`. The callers show that the long field really holds the timescale. `DashUtils` divides the template duration by `getStartNumber()`, and the comment there warns that a zero start number throws, when it means the timescale. `TemplateDownloadTask` does the same division, and the transformer writes the `timescale` attribute from `getStartNumber()`. In the same way, the transformer builds the Initialization URL from `getMediaUrl()` and the per-segment URLs from `getInitializationUrl()`. The labels are crossed, and every caller uncrosses them by hand.

I will fix the names at the source and leave the callers' workarounds out. I could also swap the call sites only, but the wrong names would still sit in both classes. So `timescale` becomes the `long` field and `startNumber` the `int`, which keeps each value in the type it had before. `mediaUrl` and `initializationUrl` trade places in the template. The copy method in `SegmentTemplate` copies field by field, so it stays correct once the fields are renamed. After that I update the transformer, `DashUtils` and `TemplateDownloadTask` to ask for what they mean.

Behaviour must not move. The check that replaces a value of zero or less with 1 now reads as a timescale guard. That is the value it guarded before. The divisions in `DashUtils` and the download task still fail on a zero timescale, the same as now. Whatever code parses the manifest and calls these setters still needs a look, because its calls probably have to be swapped too, or the values stay crossed. A test should parse a template with distinct timescale, startNumber, media and initialization values. It should check that each getter returns its own value and that the written `timescale` and `startNumber` attributes match.